On the daily collection summary screen, if I pick a particular PO in the PO spinner and the screen is recreated from its saved state, the spinner comes back on BRANCH. The summary then stops matching the PO I chose, or flips between that PO's figures and the branch's. The same drift can happen whenever the PO list is rebuilt after a choice has been made. The screen should keep the chosen PO selected across restore and list refreshes, and the table should show only the figures for the currently chosen PO and date.

When the CO list arrives, the activity rebuilds `poListArray` with "BRANCH" first and then one "name-no" entry per CO. It then sets a fresh adapter on `poSpinner`. Setting a new adapter leaves the spinner at position 0, so BRANCH shows even when `poPin` still holds a specific PO's pin after a restore or an earlier choice. The listener is attached after the adapter, and it probably gets called for that default position, which pushes the screen back to branch. Separately, `getReport()` calls `viewModel.getDailyCollectionSummary(...)` and attaches a new observer every time. Observers from earlier dates or POs stay alive, so an older query can emit later and clear and refill `dataList` with the wrong rows.

I'll handle the spinner where the adapter is set. Right after `setAdapter`, I'll scan the entries from index 1 and select the one that ends with "-" + `poPin`. Starting at 1 skips BRANCH. If nothing matches, the spinner stays on BRANCH, which is right for the branch case. Matching on the trailing "-pin" fits how entries are built. A bare `endsWith(poPin)` could match a longer pin that merely ends in the same digits, and the leading hyphen prevents that. The existing comment says the pin is read back as the second "-"-separated field. I'll reword it to say the part after the last "-". I still need to check that `onItemSelected` really parses the pin that way, so a CO name containing a hyphen doesn't break the round trip.

For the stale results, I'll keep the current `LiveData` in a field. At the start of `getReport()` I'll call `removeObservers(this)` on it before taking and observing the new one, so only the latest date and PO query feeds `dataList`. Clearing the list in place stays as it is, so the adapter keeps its reference.

A test should drive the real flow. Build the activity, wait for three spinner entries, and pick position 2. Then save the instance state and rebuild a new activity with that state and the same intent. The restored spinner should sit at position 2, and the recycler should eventually show that PO's rows rather than the branch totals.